Opening a conversation feed is implemented several times. ConversationUtils builds its own feed intent by hand, and a separate file-level helper duplicates the Context extension. These copies can drift apart in extras or target. Every entry point should open the feed through one intent-building path, with the same extras as today.

Right now this file has the Context.startConversationActivity extension, which builds its intent through createConversationFeedIntent and passes false for fromNotification. It also has a top-level startConversationActivity(context, …) that only forwards to the extension. Both compile to the same JVM signature, so the extension carries @JvmName("startConversationActivityFrom") to avoid a clash. Separately, ConversationUtils.startConversationActivity repeats the whole extras list by hand against screenIntent, using string literals for the scroll, support and search-teams keys. I'm keeping ConversationUtils as the public entry point and turning its body into a call to the extension. The top-level forwarder then has no purpose, so I'm dropping it, and with it the @JvmName.

Callers that resolved the bare name to the top-level function now need an explicit import of ConversationUtils.startConversationActivity. Any Java code still calling startConversationActivityFrom probably needs updating too, and that still needs a look. I also need to check that createConversationFeedIntent targets the same activity and handles a null itemId the way the old orEmpty() did. A test should build the intent through ConversationUtils and check every extra, including isFromNotification being false.